In the murotal download service, the loop that looks up the saved ayah for the selected surah uses a misspelled variable name, "qariDownladState". Rename it to the correct spelling so the code reads clearly and typo searches stop flagging it. Behaviour should not change.

The lookup walks the qariDownloadStates list of the QariDownload whose code matches, case-insensitively. For the first state whose getSurah() equals selectedSurah, it sets selectedAyah to getAyahId() and breaks. The loop variable is spelled qariDownladState, with the "o" missing. That is harmless at runtime but easy to misread next to qariDownloadStates and getQariDownloadState(). I rename it to qariDownloadState. It then looks close to the plural list name, but the singular/plural split is the normal Java convention and matches the type QariDownloadState, so I keep it rather than pick a different name such as "state".

The name is local to the for-each, so nothing outside the loop refers to it. The comparison, the assignment and the break keep exactly the same logic. There is no behaviour to test beyond the build still compiling. The same misspelling may appear elsewhere in the project and probably deserves a quick search, but that is separate from this loop.